The Converter class has casts to float where the value is already a float, or probably is. They clutter the reflection and frame un-rotation code and trip the IDE's "redundant cast" inspection. Please remove the unneeded casts so the code reads cleanly and builds without those warnings, with no change to how reflections or rotated frames are computed.

Two places carry casts I believe are redundant. In the reflection branch, pos is a float and the value from reflection.getPos().getEnd() is cast to float before the assignment. In the frame un-rotation code, the corners' x and y are cast to float before being passed to MathUtil.getRotatedValue. The corners are used as PointF values, whose coordinates are floats, so those casts do nothing and I can drop them. The getEnd() case is less certain. If it returns a double, dropping the cast will not compile, because Java does not narrow a double to a float implicitly. Before removing it I need to confirm that getEnd() is declared to return float in the generated or model class, or make that type change alongside this one. I am leaving the (int) -angle cast alone. It really converts the value, and changing it would change how the angle is rounded.

There is no behaviour change, so no new test is needed. The existing rendering and rotation tests should still pass. A check that the reflection fade position still defaults to 1F when hasPos() is false would guard against a regression.